Several names in the puzzle dialog say the opposite of what the code does, which makes it easy to misread and risky to change. The method that runs when a typed word is wrong is named as if it celebrated a success. The method that draws the level stamp tile is named after mistakes. The flag that tracks whether every remaining cell is filled has an unclear, misspelled name. These should be renamed so each one says what it does. Behaviour must stay exactly the same: no change to layout, stamps, shaking or word checking.

In the dialog, submitWord first checks whether every cell after the current position has a non-zero state. It keeps the answer in a Boolean called isFncitWord, which starts true and turns false at the first empty cell. If all cells are filled, the typed letters are compared with the expected word. On a match, a sticker is drawn by calling showMistakeTile with the current level. On a mismatch, the method calls celebrate, and the comment next to that call says "Wrong word: shake the panels". celebrate's own doc describes unbinding keys and shaking the panels, so the name is simply wrong for what it does. showMistakeTile picks stamp_0 for level 0 or below and stamp_r1 to stamp_r9 for levels 1 to 9. onCreateView also calls it with level − 1 under the comment "Display first mistake stamp", and nothing about it concerns mistakes.

The cause is naming alone. The logic is consistent with its comments and javadoc, but the identifiers give a reader the wrong model: someone looking for the failure path would skip a method called celebrate, and someone changing mistake handling might wrongly edit showMistakeTile. I want the names to match the documented behaviour. So celebrate becomes shakeWrongPanels, showMistakeTile becomes showLevelTile, and the ImageView local mistakeTile becomes tileStamp. isFncitWord becomes allFilled, because the loop only proves that the remaining cells are filled. It does not prove that a word matches. The comment in onCreateView changes to talk about the first level tile.

I am only renaming, not restructuring. The long if/else chain over levels could become an array lookup, and the unused local value next to both showLevelTile calls could be dropped. Either would make the change more than a rename and mix behaviour risk into a change meant to be mechanical. Keeping the bodies as they are makes it easy to confirm that nothing but names moves. The javadoc of both methods already describes the behaviour accurately, so it can stay as it is.

Both methods are private, so the only callers are inside this class: the two showMistakeTile calls in submitWord and onCreateView, and the single celebrate call in the wrong-word branch. I still need to search the project for the old names, in case anything refers to them by string, for example through reflection or a layout attribute. That is probably not the case for private methods, but it is cheap to check. Inside showLevelTile, every setImageResource call must switch to tileStamp, or the build fails. The compiler catches any name I miss, which is part of why a rename this size is low risk.

Edge cases are the same as before, because the conditions are not touched. level <= 0 still maps to stamp_0, the exact matches 1 to 9 still pick stamp_r1 to stamp_r9, and any higher level still keeps the layout's own image. onCreateView still passes this.level − 1. The filled check still starts at pos + 1 and breaks at the first cell whose state is 0.

A test should show that behaviour is unchanged. Submitting a wrong word with all cells filled should unbind the keys and shake the panels, while typedLetters and the countdown are left as they were. Submitting the correct word should add a tile whose stamp matches the current level. Opening the dialog at level 1 should show stamp_0. A case with an empty remaining cell should move on to the next empty cell instead of checking the word.